The self-notification sender builds its unary gRPC method descriptor through wrapper names: GrpcMethodDescriptor, ProtoMarshallers.ProtoMessageMarshaller and a ServiceStub holder. Other senders in the package are moving off these wrappers at the same time. This sender should do the same and use the standard grpc-java types for its descriptor, marshallers and stub. The behaviour must not change: same full method name for vtblife.notification.v1.SelfNotificationApi/SendNotification, a UNARY call, local tracing sampled, the same default message instances, and the descriptor still built once and cached.

Today SelfNotificationSender takes a ServiceStub as senderHolder. On first use it builds a descriptor under a lock and stores it in SelfNotificationApiGrpc.sendNotificationMethod. It re-checks that field inside the lock, so two racing threads do not both build it. The builder comes from GrpcMethodDescriptor.newBuilder, and its fields are set with Kotlin property syntax. The method name comes from GrpcMethodDescriptor.create. The marshallers come from ProtoMarshallers.ProtoMessageMarshaller around the request and response DEFAULT_INSTANCEs. Those names sit over grpc-java, and the sibling senders are moving to the real API, so this one should too.

I'll import io.grpc.MethodDescriptor, io.grpc.stub.AbstractBlockingStub and io.grpc.protobuf.lite.ProtoLiteUtils. The constructor parameter becomes AbstractBlockingStub. Inside the double-checked block I'll call MethodDescriptor.newBuilder and use explicit setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. I use setter calls rather than property assignment because MethodDescriptor.Builder's setters return the builder and it has no matching getters, so Kotlin does not offer property syntax for them. The name comes from MethodDescriptor.generateFullMethodName with the same service and method strings. The marshallers are ProtoLiteUtils.marshaller on the same default instances. I keep the caching and the lock exactly as they are; only the types used to build the descriptor change.

Callers that pass a ServiceStub into this class probably need updating, and that still needs a look. The class body outside these hunks, meaning token handling and the actual call, may also reference the old stub type. I'll check that it still compiles against AbstractBlockingStub. A test should pin down a few things: the built descriptor has full name "vtblife.notification.v1.SelfNotificationApi/SendNotification"; its type is UNARY; sampledToLocalTracing is true; the marshallers round-trip the request and response. It should also confirm that a second invoke reuses the cached descriptor rather than building a new one.